When the void blade's 5% annihilation kills a mob, the death does not register as the player's kill. Because of this, kill tracking such as the backpack system's "击杀生物!" message never fires. An annihilated mob should count as killed by the attacking player, the same as a mob killed by normal damage.

Right now the annihilation branch in VoidBladeItem sets the target's health straight to zero with method_6033(0) and shows the "湮灭!" message to the player. No damage source ever names the attacker, so whatever death handling follows probably doesn't know who killed the mob. That would explain why no kill is recorded, and possibly why loot attribution is missing too. I don't want to swap the zero-health set for a large damage call, because armor and resistance would scale that damage down, and annihilation is meant to ignore them. Instead I'll keep the health set and then call the death handler, method_6078, directly with a damage source built from the attacker (method_48812 on the world's damage sources).

I still need to check that the death handler won't run twice if the entity also ticks into death on its own. The test has to keep normal damage from ever killing the zombie. So it gives the zombie resistance V, sets NoAI, and puts stone behind it so knockback can't move it. Then it attacks over and over (200 rounds of tick 11 and attack 33). It should assert that both "湮灭!" and "[背包系统] 击杀生物!" appear in the output.